Several tests each carry their own copy of a loop that reads an image's pixels and counts those of one colour. The duplication makes the tests longer and easy to get subtly wrong. Pixel counting should live in one shared test helper that these tests reuse.

SettingsTest, BitmapFontTest and QuickRaceTest each allocate an int array the size of the image, fill it with getRGB, mask every value with 0xFFFFFF and count the matches against a colour. The only differences are the image size, the colour, and, in BitmapFontTest, a single pass that counts two colours at once. The Game test helper already holds shared routines such as press and settle, so a static pixels(Image, int rgb) there fits. It takes the width and height from the image itself, so callers no longer repeat dimensions that could drift out of step with the createImage call.

The alpha mask has to stay. Without it, opaque pixels carrying 0xFF in the top byte would never match a plain RGB constant. BitmapFontTest will now walk the image twice, once per colour. Its images are tiny, so keeping the helper simple matters more than the extra pass. Game needs a javax.microedition.lcdui.Image import. The existing assertions and their thresholds (greater than 10, greater than 20) stay as they are, and the tests themselves pin the behaviour down.